Locale checks for right-to-left layout currently go through the ProductUtils object. The Arabic-locale check should be usable as a plain top-level call in app.util4, like the other helpers there. Call sites, including the rating bar gravity in ProductDetailsBinding, should use it directly, with the same left/right behaviour.

In ProductDetailsBinding the rating bar picks its gravity through ProductUtils.isArabicLocale(): SwipeSide.Right for Arabic and SwipeSide.Left otherwise. The check has no state of its own, so it probably belongs as a top-level function in app.util4, next to helpers like toPixels and setCornerRadii. Across the codebase, utility imports are being moved to app.util4 top-level functions. I'm making the locale check top-level too, so callers import isArabicLocale and stop naming the object.

Here I swap the ProductUtils import for app.util4.isArabicLocale and call the function with no qualifier. The gravity logic stays as it is. Other callers need the same treatment. Where a file still uses ProductUtils for something else, such as ProductRatingAdapter, I keep both imports. A test should confirm that an Arabic locale still gives right gravity and any other locale gives left.